When the final lookup in WebLogicClusterJdo's update path returns an object of some other type, the code throws a ClassCastException from the cast. Instead, it should fall through to the existing null handling, so the mismatch gets logged the way a failed lookup already is.

Right now the re-lookup after the updates casts the result of findJdo straight to WebLogicClusterJdo. The comment explains why the lookup is repeated: after a morph, the entry in updateMap may be a new instance rather than existingJdo. The check that follows, objToReturn == null || !(objToReturn instanceof WebLogicClusterJdo), means to catch a wrong type. That branch can never see a wrong type, though, because the cast throws first. If findJdo hands back some other BaseJdo subclass, the caller gets a ClassCastException and no findJdoTest logging happens.

I'll keep the result as a BaseJdo, do the instanceof test, and turn any mismatch into null. That sends it into the existing branch, which logs the error and still returns null. A try/catch around the cast would also work, but the instanceof check is simpler. The instanceof half of the later condition becomes redundant, but it does no harm. A test should feed in a foundJdo of a different subclass and assert that null comes back with no exception.